The Dashboard signals the rate-us prompt by sending its message handler a bare number, 8000. The handler matches that same literal in another class. Nothing ties the two places together, so a typo or a change on one side silently stops the review prompt. The value should have a single named definition that both sides share.

Dashboard posts a Message with what set to 8000 in two spots. One is after a game loads, when PreferenceManager.getGcnt() % 4 == 0. The other is when skipPlayPending is set. DashboardMessageHandler checks message.what == 8000 and shows the rate-us dialog only if the user has neither rated nor chosen never. The coupling is purely numeric. I'll introduce a shared REVIEW_PROMPT code in a RequestCodes class under app.config, and use it on both the sending and receiving sides, so they can't drift apart.

The handler also branches on other what values. The new constant must keep the value 8000 so it doesn't collide with those or change their behaviour. Dashboard needs the import, and the handler probably needs one too, which I should check. A test should send REVIEW_PROMPT and assert that the dialog path fires only when isRateUs and isRateNever are both false.